A few methods in TvFragment are harder to read than they should be. In showLanguagePopup, the grid is held in a local named view, while the click listener inside it has a parameter also named view, so it is easy to mix them up. The popup local is a vague window. In the channel-number countdown, the padded text is stored under a name that reads like the raw number. The search setup looks up the search box a second time instead of using the reference it already holds. This should be tidied with no change in behaviour.

Right now showLanguagePopup creates a PopupWindow called window and a GridView called view, both from the activity's popupFactory. It then attaches an anonymous OnItemClickListener whose onItemClick also takes a View named view. That parameter shadows the outer local inside the listener. Nothing breaks, because the body only uses parent and position, but a reader has to stop and work out which view is meant. I'll rename the locals to languagePopup and gridView. The listener signature stays as it is, since that is the framework callback, and the shadowing goes away. The rest of the method does not change: the language list, the adapter, setContentView, registering the popup with appState.setLanguagePopup, and showing it only when actionsFragment is not null (with the comment about that case).

In the countdown's onFinish, channelNumber holds the result of catalogHelper.padNumberText applied to appState.getChannelNumber(). The name hides that padding has been applied. That matters, because findChannelByNumber gets the padded form, not the raw stored number. Calling it paddedNumber makes clear which value is passed. It is used only in that one call, so the rename stays inside the method and changes no result.

The search setup calls setFocusable and requestFocus on searchInput. A few lines later it calls rootView.findViewById(R.id.searchbo) into a separate EditText named searchText, and restores the saved text and adds the TextWatcher through that second reference. If searchInput is that same searchbo EditText, and it probably is, the second lookup only adds a name for the same widget. I'll drop it and call setText and addTextChangedListener on searchInput. Before I do, I need to check where searchInput is assigned and confirm it comes from R.id.searchbo. Otherwise the watcher would end up on a different widget. The order has to stay the same: setText first, then addTextChangedListener, so the restored value does not fire the watcher, as the existing comment says.

These are local renames and one reuse of an existing reference, so no other files or callers are affected. A test should check that, after the change, picking an item in the language grid still calls selectLanguage with the chosen Language, and that the popup is registered in appState even when actionsFragment is null. It should check that entering a number that needs padding still resolves to the same channel. It should also check that restoring search text does not trigger the watcher, while later typing in the search box does.